Throughout the app, values that are already strings get `.toString()` called on them again before comparisons, length checks and log messages. This happens in the profile-completeness checks, the selected-country rewrite, the filter page, and several server-error logs. The extra calls do nothing, clutter the conditions and trigger lint warnings. Remove the redundant conversions so the code reads cleanly. Behaviour must stay exactly the same: the same progress totals, the same completeness prompt on the third resume, the same country update when ids match, and the same error logs.

Right now the completeness logic calls `.toString()` on `getUser_progress_present()`, `getDe_country()`, `getGalleryImage1().getSource()` and `getAbout_me()` before `.equals` or `.length()`. The country rewrite does the same to both `getSelectedCountry()` and `countrey_id`. Since `.length()` is called on the `.toString()` result of the country, source and about-me values, nothing here shows those are already strings. I'll drop it in both completeness blocks and in the country comparison. The sibling changes in other activities follow the same pattern: error logs that concatenate `responseString` or `s`, a `toLowerCase()` result, literals like `"selected"`, and `userFillter.getCountry()`.

The main risk sits in the two `.equals` calls. `.equals` accepts any object, so it compiles no matter what type it gets. If `getUser_progress_present()` returned something other than a String, comparing it to `"100"` would always be false after the change, and the prompt would show even at full progress. Likewise, if `getSelectedCountry()` and `countrey_id` had different types, the match would never succeed. Before editing I have to confirm both getters and `countrey_id` are declared as String. Only then is this a pure cleanup.

Null handling matters because of the comment about the country rewrite. A null receiver still throws on `.equals`, exactly as it did on `.toString()`, so the catch still skips the rewrite when the selected country is null. A null `countrey_id` used to throw inside the argument. Now `.equals(null)` just returns false. Either way nothing gets rewritten, so the outcome is unchanged. The `!= null` guards before each `.length()` stay in place. In the second block I'll leave `getGalleryImage1().toString()` alone. That call is on the image object itself, probably not a string, so it isn't a redundant conversion.

A test should fix these points. On the third resume (stored counter exactly 2), the prompt appears only when progress is not `"100"`. Each filled item still adds 10 to the computed progress. When the selected country equals `countrey_id`, `setDe_country` and `update_de_country` run. With a null selected country, no rewrite happens and nothing crashes.